The details screen's legend list is typed with an unclear name, `y1.b_2`, and other screens build item lists the same way. I want the legend typed as a readable, shared list-item type, matching the dashboard and report screens, so the code can be read and kept consistent.

`DemoActivityGraphDetailsViewModel` builds the legend once into a `MutableLiveData<List<b_2>>` and exposes it through `chartLegend`. The list holds items such as `ColoredTitleItem`, `SystemEventItem`, `TextResItem` and `ViolationRowItem`. The element type `y1.b_2` says nothing about its role. The driver dashboard, company dashboard and report view models are moving to `app.ui.list.BindableItem`, so this view model should use the same type. I'll change the import, the LiveData types and the local `legend` list, and leave the legend-building logic alone.

`LiveData` is invariant in its type parameter. Whatever observes `chartLegend` and feeds an adapter probably has to switch to `BindableItem` as well, and that still needs a look. Each legend item class also has to be a subtype of `BindableItem`, or the `+=` calls won't compile. A test should confirm the legend still drops totals whose `len` is not above zero and keeps the same items in the same order.